The fullscreen demo activity that plays the saved "song1" video talks to the YouTube player through short, unclear names such as e_2, a_2, c_2, a(...) and b(...). Many of these are overloads that differ only by argument type, so it is hard to tell which call starts playback, which changes fullscreen flags and which toggles fullscreen. The code also probably does not line up with the player library's documented API. I want this activity written against the library's real public names, with the same behavior as today: cue the saved video, offer a fullscreen toggle, and keep the landscape-lock checkbox.

Today the activity implements a listener typed as e_2.a_2 and keeps the player in a field of type e_2. When initialization succeeds, the override a(provider, player, restored) stores the player. It then calls b(4) and a(this) on it. Only when restored is false does it read "song1" from preferences and pass the value to a(String). A second override, a(boolean), records the fullscreen state and calls updateLayoutForOrientation. getPlayer returns playerView typed as e_2.c_2. onCheckedChanged reads flags through a(), sets or clears bit 4, and writes them back through a(int). onClick calls a(!fullscreen). onCreate starts everything with playerView.a(key, this).

The problem is the names. The same letter a stands for the init callback, the fullscreen callback, reading flags, writing flags, toggling fullscreen, cueing a video, registering a listener and initializing the view. Only the argument types tell them apart. The comments already have to say "a(boolean)" and "a(...)" to point readers at the right one, which shows how fragile this is. These names also probably do not resolve against the player library the project depends on. The neighbouring listener classes are moving to another player library's readable names as well.

I will map each call to its public counterpart by signature, not by letter. The class implements YouTubePlayer.OnFullscreenListener and the field becomes YouTubePlayer. The init callback becomes onInitializationSuccess taking a YouTubePlayer.Provider, and the boolean callback becomes onFullscreen. The player calls map as follows: b(int) becomes addFullscreenControlFlag, a(listener) becomes setOnFullscreenListener, and a(String) becomes cueVideo. The no-arg a() becomes getFullscreenControlFlags, a(int) becomes setFullscreenControlFlags, and a(boolean) becomes setFullscreen. initialize replaces playerView.a. I choose cueVideo over loadVideo so the video is still only cued and not auto-played. I considered wrapping the old calls in small helper methods with descriptive names, but that keeps the unclear types in the signatures and adds a layer. Using the library's own names is simpler and matches the other files.

Edge cases stay as they are. The saved id is read only on a fresh initialization, never when restored is true. A missing "song1" still yields an empty string passed to cueVideo. The checkbox still toggles only the value-4 bit, so flags 1 become 5 when checked and 5 become 1 when unchecked. I keep the literal 4 rather than swapping in a library constant, to avoid any doubt about behavior. onClick still requests the opposite of the current state, and the field itself changes only in onFullscreen.

Other things have to move with this. The override of getPlayer must match its declaration in YouTubeActivity, so that base class probably needs its return type changed to YouTubePlayer.Provider as well, and I need to check it. The comments that cite a(boolean) and a(...) must name onFullscreen and onInitializationSuccess. Other classes in the app that still use unclear names for the player libraries, image picker, Glide and fragments are being renamed alongside. Anything else that calls into this activity's player field needs a look.

A test should pin down that onInitializationSuccess with restored false cues the stored "song1" value and with restored true cues nothing. It should also check that bit 4 is added to the control flags and that the activity registers itself as the fullscreen listener. onCheckedChanged should turn flags 1 into 5 and back, and set the requested orientation accordingly. onClick should call setFullscreen with the negation of the current field. Finally, onFullscreen should update the field and trigger the layout update.